Generated unique object names sometimes collide. When two calls land in the same millisecond, or the clock reads earlier than the last stamp, the bump past the previous stamp is not reliable across threads. Names longer than 30 characters are trimmed in a way that can drop or garble the time suffix. Separately, supervised-attribute handling breaks when function settings supply no targets. Names should always differ, stay within 30 characters with the suffix intact, and missing targets should be tolerated.

The name generator waits on lockObj for one millisecond, then takes a Date and compares it with prevTime. It bumps the stamp by 1 ms only when the two are exactly equal. If the clock reads earlier than prevTime, or several calls queue up, it can hand out a stamp that was already used. The read-compare-assign of prevTime is also not atomic. I want to make the test "not after the previous stamp" and move to prevTime plus 1. That whole check-and-store goes inside synchronized(lockObj), which keeps the stamps strictly increasing. The wait call becomes Thread.sleep(1), since Object.wait requires holding the monitor, and the lock now guards only the prevTime update.

For the 30-character cap, the current code takes prefix.substring(0, 30 - time.length()) + time. That discards everything between the prefix and the stamp, and it throws if that bound goes negative. I'll take the tail as whatever follows the prefix, then trim the prefix to max(0, 30 - tail.length()) and append the tail. If the tail alone is over 30, the result can still exceed 30. I accept that rather than damage the uniqueness part.

In the target-attribute code, targets stays null for function settings other than classification and attribute importance. When saAttrs is present, I'll use an empty MiningAttribute array so later code that probably iterates targets doesn't hit a null; I should check those consumers. Tests should cover many rapid and concurrent calls giving distinct, increasing names, long prefixes keeping the full tail, and non-classification settings with supervised attributes.